The MVI base fragments, including the bottom sheet base, are being reworked so that subclasses declare their state and event types instead of their view model type. The info menu bottom sheet no longer matches the base class and must be brought in line so it compiles and behaves as before.

Today InfoMenuBottomSheetDialog extends BottomSheetMviFragment with EmptyViewModel as the first type argument and Void as the state. It overrides renderState with an empty body, because a Void state is never produced. The reworked base classes now take the state type first and a second type for what the view model emits as one-off output. They also call the render hook render. The sibling PermissionFragment subclasses, AboutFragment and FeedbackFragment, are moving the same way. So this dialog has to follow or it will not compile.

I keep Void as the state, since nothing here depends on state. For the second type argument I use DialogState, which I still need to check against what the dialog's view model really emits. I rename the override to render and leave its body empty. I could keep renderState as a deprecated alias in the base, but that would leave two hooks for every subclass, so I won't. The remaining subclasses of both base classes need the same update. A test should check that the dialog still opens and that its menu actions, such as the support email launch, still work.